View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in newFragment.configViews for the swipe-refresh layout and the recycler view. These casts are redundant noise that the IDE and lint flag. The code should drop them and behave exactly as before.

In newFragment.configViews, mSwipeRefreshLayout and mRecyclerView are set by calling getView().findViewById and then casting to SwipeRefreshLayout and RecyclerView. findViewById is generic in the return type on the API level and support library this project probably compiles against, so the compiler infers the type from the field. That makes the cast redundant, and dropping it changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment. Nothing else in configViews changes: setHasFixedSize, the recycled view pool and the vertical LinearLayoutManager stay as they are.

I am doing this everywhere, not just in this fragment, so the codebase stays consistent. That includes search, inNewFragment, inappActivity2, inNewsActivity and probably others. The one edge case is a call where the type cannot be inferred, such as a findViewById result passed straight into a method argument or chained. There the cast or a type witness has to stay, so I only remove casts where the result goes into a typed variable or field.

No new test is needed. A clean compile plus the existing screens inflating correctly is enough to show that behaviour is unchanged.